ContentSectionRouter does not build. The network check at the start of section opening calls helpers that probably no longer resolve. The tarot product step, handleProductResult, depends on subscription and purchase names that appear to exist nowhere, and nothing in the main code calls it. The router should compile and keep routing sections as it does today.

The opening routine sets z from NetworkUtils.isNetworkAvailable(ContextsKt.getAppContext()). When z is false, it passes the action's bundle straight to RequestCallback.start with flag 4, whatever the section. I will compute z as the negation of NetworkUtils.isOffline on AppContextProvider's context, since those are probably the helpers the project actually has. Before relying on that, I need to confirm that isOffline really means "no connection" and not something looser such as metered or restricted, because the negation must give the same true-when-online meaning. The offline branch and the online section branches stay as they are.

handleProductResult is harder. It reads Subscriptions.isSubscribed and TarotPurchase, which appear to be defined nowhere. Only an older landing click handler, itself excluded from the build, calls it. Rewriting it against some other purchase API would mean inventing behaviour, so I will move it unchanged into a class outside the build. Its logic and comment stay available for later without breaking compilation.

A test should check two things: when offline, the action's bundle goes to start with flag 4; when online, the section-specific path runs instead.